The degree-specific forward-difference steppers in de.torrino.geom.nurbs (for degree 14, plus the 2, 3, 4, 6, 10 and 12 variants) no longer compile. `PointAccess.getAllCoordinates()` now returns indexed coordinate values instead of `RMP` points, but these steppers still expect the point type. They need to build again against the current accessor and keep producing the same point-and-differences results.

In the degree-14 stepper, both the knot-vector setup and the power-basis-segment setup pull the coordinate source from `pointAccess.getAllCoordinates()` and store it in a local typed `Indexable<RMP>`. The same local appears in the other ForwardDifference classes, under names such as `allPoints`, `allRRR`, `all`, `points` and `pointSource`. The accessor's return type has apparently moved to `Indexable<Coordinate>`, which gives a coordinate-level view rather than the mutable point type, so these declarations no longer match. I could cast back to `RMP`, or add an adapter that rebuilds points. Both would hide the new contract and add noise. Re-declaring the locals as `Indexable<Coordinate>` and importing `de.torrino.trafo.Coordinate` is the direct fix.

The difference arrays still come from `makeZeroedMutPointArray` and stay `MutableCoordinates` or `RMP`, so only the source type changes. I still need to check the later uses of `allCoordinates` in these methods: any call that depended on `RMP`-specific methods has to work on a `Coordinate` element. I also need to catch every stepper, including ones not listed here. A test should step a known degree-14 curve, and a lower-degree one, from both a knot vector and a power basis segment. It should confirm the points match direct evaluation as they did before.